The two URL-fetching calls on WebApi accept a JSONObject of request parameters from the caller and then ignore it, so requests reach the server with no parameters. Endpoints such as the login and level data calls need values like the user id and role name. Both calls should send whatever parameters the caller passes, with values containing spaces preserved on the server side.

Right now both methods build a RequestTask and call executeOnExecutor with the url and a literal null as the body, so requestParams is simply dropped. There is already an encodeParams that takes a Map<String, String> and returns a string built in a buffer, and it is probably what the signed requests use. The least intrusive fix is an overload that takes a JSONObject, walks its keys, copies each value with optString into a HashMap, and hands that map to the existing encoder. That way the encoding stays in one place and I don't add a second way of escaping values. I'm not changing RequestTask or the method signatures.

If requestParams is null, the overload returns null, which matches what is passed today, so callers that pass nothing behave the same. optString turns nested or non-string values into their string form, which is fine for flat parameter sets. The test should call both fetchUrl and fetchUrlQuiet against the stub server with user_id "7" and role_name "hero one". It should check that both requests (ignoring data/install) report exactly those values, including the space.